The push-messaging helper class is named with a typo, RemoteMessageExtrator, and every remote message handler carries that misspelling in its imports and constructor signatures. Correct the spelling to RemoteMessageExtractor across the handlers so that the name reads properly and can be found by search.

SyncSectionMonitoringRemoteMessageHandler imports nl.ns.android.pushmessaging.fcm.RemoteMessageExtrator and takes it as a constructor parameter, which it passes to BaseRemoteMessageHandler. The parameter is already named remoteMessageExtractor, so only the type name is wrong. Renaming the class in the fcm package breaks every reference to it, so each handler has to switch its import and constructor type in the same change. That includes this one, the base handler, TestRemoteMessageHandler, and probably whatever builds the handlers. I keep this handler's behaviour the same. It still delegates to super with the same arguments.

While I'm editing TestRemoteMessageHandler, I drop its private getConfiguredLanguage() wrapper and invoke the injected configuredLanguage directly. The wrapper only returned the field. I am not adding behavioural tests because nothing changes at runtime. A successful compile is the check that no reference to the old name remains, and a search for "Extrator" across the project, including Koin modules and tests, should come back empty.